readSelect and readBoolean in QueryResultParsers accept any parser registered for the given format, not specifically a select or boolean one. A format with only a boolean parser can be handed to readSelect, and the result is cast to the wrong type and fails obscurely. Each method should use only a parser of its own result kind and otherwise fail with the same clear "Unknown rdf format" IllegalArgumentException.

Today readSelect and readBoolean both resolve their parser through QueryResultParsers.forFormat(theFormat). As readSelect's own comment says, that finds any parser for the format, not only a select one. If the registry holds only a boolean parser for a format, readSelect gets it, pairs it with a SelectQueryResultHandlerImpl, and then casts the result to SelectQueryResult. That probably ends in a ClassCastException or a handler mismatch instead of the documented IllegalArgumentException. readBoolean has the mirror problem. I'll have readSelect use forSelectFormat and readBoolean use forBooleanFormat. The orElseThrow message, the defaults() options and the handlers stay as they are, and I'll correct the comment and the javadoc to say a select or boolean parser is looked up.

I still need to check that the typed lookups filter by parser kind and return an Optional, and whether other callers of forFormat have the same mix-up. Tests should cover three things. A format registered only with a boolean parser passed to readSelect must throw IllegalArgumentException with "Unknown rdf format". The reverse must hold for readBoolean. Valid select and boolean formats must still parse as before.